LocalReportJob declares its scheduler and disposable fields with the unreadable types `u` and `c_2`, and its constructor uses them too. Nobody can tell what a job holds or how to build one. These should be the real RxJava types, matching the clearer RxJava usage in the surrounding code.

Today LocalReportJob imports `io.reactivex.u` and `io.reactivex.c0.c_2`. It types the `scheduler` and `disposable` fields with them, and also the package-private constructor that takes a Type, a scheduler and a disposable. The names say nothing about what they hold. The callers I'm updating elsewhere already use `Single` and `DisposableSingleObserver` (for example `subscribeWith(new DisposableSingleObserver<...>)` in the presenters and watchers). So I'll type the fields and constructor parameters as `Single` and `DisposableSingleObserver` and import those two instead.

Both stay raw, as they are now. Adding generics would spread into every place that builds a job, and I'd rather not do that here. The field name `scheduler` now holds a `Single`, which reads oddly, but renaming it would touch more callers, so I leave it. Priority, ordering and compareTo are unaffected. I still need to check each place that creates a LocalReportJob and confirm it passes a `Single` and a `DisposableSingleObserver`. It should be enough that everything compiles and that jobs still sort by type ordinal.